When a token refresh fails, callers that asked for an access token while the refresh was running are silently dropped and never hear back, so they wait forever. Worse, if refreshing fails before the request even goes out (for example after sign-out, with no refresh token loaded), the handler stays stuck "refreshing" and every later token request queues and hangs. A failed refresh should leave the handler usable: anyone who was waiting should get the token that is still loaded, or a failure if there is none, and later requests should be answered normally.

Right now refreshToken sets refreshing to true with no lock, and getAccessToken calls that arrive meanwhile go into pendingCallbacks. Only the success branch of the request callback answers them, with the new id token, and then clears the list. Every failure path (a response without id_token, an exception while parsing, onRefreshFailed) sets refreshing back to false and simply clears pendingCallbacks. Each dropped GetTokenCallback is never called. The outer catch is worse: if getRefreshToken or building the request throws, for example when signed out with no refresh token loaded, nothing clears the flag. The handler then believes a refresh is running forever, so every later getAccessToken queues and never returns.

I want one place that ends a failed refresh. A private endFailedRefresh will clear refreshing and then hand each queued callback to getAccessToken(accessToken, call), and clear the list. Since the flag is already false, each waiter gets exactly what a fresh getAccessToken call would give now: the token still loaded, or failure code 1 when there is none. I prefer this to failing every waiter outright. A rejected refresh does not make the current token useless, and reusing getAccessToken keeps that rule in one spot instead of copying it. All four failure exits, the outer catch included, will call it before status.onStatus(false).

Setting and clearing the flag and touching pendingCallbacks happen on different threads, so I will do it all under tokenLock: setting refreshing at the start, the success branch's clear-and-answer block, and endFailedRefresh. getAccessToken very likely takes tokenLock itself. Java monitors are reentrant, so calling it from inside endFailedRefresh should not deadlock, though I still need to check its body. Holding the lock through the answers also means no new getAccessToken can slip in between clearing the flag and draining the queue. On success, status.onStatus now runs inside the lock too. On failure it runs after endFailedRefresh returns, outside it. The doc comment on refreshToken should say that every exit clears the flag and answers the waiters.

Nearby code has the same "caller waits forever" shape. getAccessToken2 in CloudDbBase has an empty onError. It should take a failure callback and forward the error, and the Google Home Graph delete should report onStatus(false) through it. checkNeedSyncAssistant dereferences userInfo in its first log line, so with no saved user info it throws for every device type. It needs null checks there and in its branch. The test Harness.Answer also has to implement GetTokenCallback so a test can wait on a token.

The test should cover both sides of sign-out. While signed in, a refresh the cloud rejects must answer false, and a getAccessToken made just after it must get a non-null token, meaning the loaded one. After sign-out, refreshToken must answer false and not hang. getAccessToken must then fail with code 1 instead of queuing. Disconnecting the Google Assistant must report false rather than never calling back.